If I open the activity list from the floating button and then tap a menu entry such as the traffic page, the float and list go away. But the SDK still thinks the list is showing, so a later request to hide the float can fail. Closing the list should leave the float fully hidden.

In PlayGCFloatView's hide path, the block that handles an open list removes dialogLayout from the windowManager. It then sets floatShown to false instead of dialogShown. So dialogShown stays true after the list is gone. The next time the float is managed, probably through a hide request like managerFloatView with 202, the code tries to remove dialogLayout a second time. That is a view the window manager no longer holds, and it probably throws. The fix is to clear the flag that matches the view just removed: dialogShown. The float's own flag is handled by the part of the method above this block.

The test opens the float, then opens the activity list, then picks the liuliang_layout entry. It checks that no windows remain, calls managerFloatView with 202, and checks again that no windows remain and nothing breaks. It also pins down that the menu tap still sends the page message 20011/10016 with arg2 302. That way the fix does not stop the menu entry from doing its job.